The Parcelable wrapper for Gateway calls the Parceler runtime through short names like a_2, b_2, d_2 and e. It is unclear what they are, and they do not match the public classes the Parceler library exposes. The wrapper should use the library's real API: ParcelWrapper, IdentityCollection, InjectionUtil and ParcelerRuntimeException. That way it builds against the library as declared and other code can treat it as a ParcelWrapper<Gateway>. The data written to a Parcel must stay exactly as it is, so anything already sent between components still reads back the same way.

Today Gateway$$Parcelable implements Parcelable and d_2<Gateway>. It tracks instances with an a_2 passed through write and read, reaches private fields with b_2.a, and throws e when it finds an instance loop. The logic is easy to follow, but the names say nothing. b_2.a does both reading and writing of fields, told apart only by its arguments. a_2 has overloaded a and b methods where the argument type (object or int) decides whether it is a lookup, an insert or a reserve check. Anyone changing this class has to guess which overload does what, and the code does not line up with the names the Parceler library actually publishes.

The fix is to rename and leave the behaviour alone. I match each call to its library method by how it is used. a_2.b(object) returns -1 when the object is absent, so it is IdentityCollection.getKey. a_2.a(object) returns the key that gets written, so it is put(object). a_2.a(int) and a_2.b(int) guard the lookup and the loop check, so they are containsKey and isReserved. c(int) is get. The no-argument a() is reserve, and a(int, object) is put(key, object). On b_2, the form that takes a result type first becomes InjectionUtil.getField, and the form that takes a value last becomes setField. d_2 becomes ParcelWrapper and e becomes ParcelerRuntimeException, keeping the same message text.

One alternative is to write a fresh Parcelable by hand on Gateway and drop the wrapper. I don't want that. The wire format is a key first, then code, title, type and url, with enums sent by name and null sent as a null string. Other wrappers such as DbUser$$Parcelable follow the same write/read pattern with identity keys, and new ones for Gift and Message are being added the same way. Keeping Gateway in that shape keeps it consistent and keeps the byte layout unchanged. A rename also removes any doubt that the order of fields might have moved.

I have to be careful with the edge cases, because a wrong overload would still compile. If getKey and put(object) were swapped, every write would store a fresh key and write only that key, so no field values would ever be written. If containsKey and isReserved were swapped, read would throw on valid data or miss real loops. The null handling for enums must stay the same: write sends null for a null enum, and read only calls Enum.valueOf when the string is not null. The reuse of the name variable for the second enum stays as well. The checks that fall between the lines I am touching still need a look to confirm nothing else relies on the old names.

Other code has to change with this. DbUser$$Parcelable gets the same treatment, and the Gift and Message wrappers come in written against the same API. Any caller that refers to d_2 or a_2, such as code that unwraps a ParcelWrapper or passes an identity collection into Gateway$$Parcelable.write, probably needs updating too. The build setup should also be checked so the Parceler runtime dependency provides these classes.

A test should write a Gateway to a Parcel, reset the data position, and read it back through CREATOR. It should check all four fields, and also cover the case where both enums are null. A second test should write the same Gateway instance twice with one shared IdentityCollection, then read both back with one collection and assert the results are the same object. That checks the key mapping and the difference between reserve and put.